Test setup duplicates the backend registration flow. The job test base registers a manager by itself: it requests a verification code, reads the last code sent, fills in the user and calls the account registration. The shared test base does the same for workers. When the registration flow changes, both copies have to be edited. I want managers and workers registered through one shared path, with only the role differing, and no change to what the tests check.

Today registerManager in JobTestCase does the whole sign-up itself. It builds a Verify of type 1 for the phone and asserts that VerifyCodeBiz returns 200. It reads the code with BackendServer.lastCode, fills in a User with password "abc123" and roleId 2, and asserts that AccountBiz.regist returns 200. Then it relates that user to the enterprise by pinCode through EnterpriseBiz.relateMe under as(...). AppTestCase.register repeats the same steps with roleId fixed at 3. The only real difference is the role, so I'll give AppTestCase a register overload that takes roleId, and have the two-argument version delegate with 3. That way existing worker callers keep behaving the same.

registerManager then shrinks to register(phone, "abc123", 2) plus the enterprise relation, and returns that user. The Verify, VerifyCodeBiz, AccountBiz and BackendServer imports in JobTestCase are no longer needed there. Adding a role parameter fits better than a separate manager-registration helper in the base class, since the enterprise step belongs to job tests only. The assertions on both 200 responses still happen, now inside the shared method, so a failed registration still fails the test. What the tests should keep proving is that a manager registered this way can be related to the sample enterprise and that worker registration is unchanged.